The storage repositories and the DI providers call library helpers through short, unclear names: one-letter methods on Intrinsics, one-letter encode and decode calls on the shared JSON instance, an Intrinsics import from a package named e.z.c, and providers implementing an interface called e0.a.a. Nobody reading DeviceSettingRepository can tell what these calls do without guessing. The calls should use the real, documented names from the Kotlin runtime, kotlinx.serialization and javax.inject, so the code is readable and builds against those libraries. Behaviour must stay exactly the same.

In DeviceSettingRepository, the constructor, the load path and setInMemory all guard their arguments with Intrinsics.f(value, "name"). The load path reads the stored string for SettingKey.DEVICE and turns it into an object with JsonSettings.json.a(serializer, stored). setInMemory first updates memory, then reads the value back through getInMemory and, for non-primitives, produces the stored text with JsonSettings.json.b(serializer, value). From the arguments I can tell what each call is meant to do: f takes a value and a parameter name, so it is a parameter null check; a takes a serializer and a string and yields an object, so it decodes; b takes a serializer and an object and yields the text that gets written, so it encodes. The names themselves say none of this, and that is the whole problem.

I want every call site to use the names a reader can look up: Intrinsics.checkNotNullParameter for the argument guards, and decodeFromString and encodeToString on the Json instance. I am not going to put in a local wrapper or a hand-written null check. A wrapper would just add another name to learn. A plain if-null-throw would change the exception type and message that callers may already depend on. Using the library methods directly keeps the same checks and the same message strings ("settingsManager", "key", "serializer", "<set-?>", "it", "value") while making them readable.

The same cleanup is needed beyond this file. The other repositories (TextRepository, TokenRepository, StoredCardsRepository, UserRepository, StringRepository, CardCostRepository) and SettingsManager need the same guard renaming. CardCostRepository also assigns EmptyMap.INSTANCE directly, which should become the public MapsKt.emptyMap(). The DI side imports Intrinsics from e.z.c and implements e0.a.a. Those imports need to point to kotlin.jvm.internal.Intrinsics and javax.inject.Provider, including the generic Provider<Application> fields and constructor parameters. The one-letter b used there on returned values becomes checkNotNullExpressionValue, and its message text stays as it is. Other files probably carry the same pattern and still need a look, and the build will reveal any call I miss.

Nothing about control flow should move. Reading still assigns this.inMemory directly so that loading never writes back. The primitive branches in setInMemory still return after their own put. Strings and JSON text still share the final write. A test should round-trip a Device through setInMemory and then a fresh fetch and get back an equal object. It should check that a missing stored value falls back to defaultDevice. It should also check that passing null to the constructor still throws with the parameter name in the message.